The compiled script class for the agenda bulls menu view is hard to read and maintain. Its main body method is called `_c_script_0`, and that method's first parameter is `_fnCallTo`. The regex holder field is `_reg`. None of these names says what the thing does. The body also sets the return value to undefined and then overwrites it straight away with the first real assignment, which adds noise. I want clearer names and no dead store, with runtime behaviour exactly as it is now, so that future edits to this view are easier to review.

Right now `call` checks `ScriptRuntime.hasTopCall(cx)`. If there is no top call, it goes through `doTopCall`. Otherwise it invokes the private static `_c_script_0`, passing `this` as `_fnCallTo`. That method calls `initScript` on the scope, assigns `Undefined.instance` to `_retval`, and then immediately assigns `_retval` again from the `setName` of `bullTableView`. Nothing reads `_retval` between those two writes, so the first one is dead. Its removal also leaves the `Undefined` import unused.

I'll rename `_c_script_0` to `runScript`, because it runs the script body. I'll rename its first parameter to `script`, because it is the script instance that `initScript` receives. I'll rename the `_reg` field to `regExps`, since it probably holds compiled regular expressions. I'm keeping the method private and static, and keeping the parameter order, rather than turning it into an instance method. A narrow rename keeps the `call` site a one-token change and leaves the `doTopCall` path alone. I also want to keep the comment saying `initScript` must come before any name lookup, because ordering is the one real constraint in that method.

Before renaming `_reg`, I need to check every use of it in the parts of the class I'm not editing. Anything that stores into it, such as a regexp init path, and any reads in the body must switch to the new name. If one is missed, the class won't compile, so the compiler will catch it. I should also search the rest of the class for other references to `_c_script_0` and `Undefined`, because removing the import while `Undefined` is still used elsewhere would be wrong. The `call` site is the only caller of the body method I know of, and it is private, so nothing outside the class can depend on the old name.

A test should pin down that behaviour is unchanged. Calling the script with and without an active top call should still define `bullTableView` through `myapp.ui.menu.agenda.createTableView`. It should still fail the same way when `myapp.ui.menu.agenda` is missing from scope. The return value should still be whatever the last assignment in the body produces.